The category screen and several other classes no longer line up with the interfaces and helpers they use. Methods marked @Override carry names the interfaces do not declare. These include the pager listener methods a, a_ and b, and protocol callbacks spelled differently in each class. Calls to the menu cache and menu data use method names that do not exist. The project should build again. Pager scrolling, menu loading and protocol success or failure replies should reach these screens so the category navigation follows the pager and the menu cache loads. Behaviour should otherwise stay the same.

In the category activity, the class says it implements ViewPager.OnPageChangeListener, yet its overrides are named a, a_ and b. The real listener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides do not compile. Even if they did, the pager would never call them. The important one is a_, which holds the logic that moves the nav to the selected page while the pager has focus. The empty nav callback onNavItemClicked also does not match the nav listener, which declares onFocusUp. The other two pager methods are empty as well.

The protocol callbacks have the same problem, and it reaches beyond this file. IAppBaseCallback declares onProtocolSucceed, onProtocolFailed and onHttpFailed. Implementers use onProtocolSuccess, onSuccess, onProtocolResult, onProtocolError, onProtocolCancel, onDataError, onNetworkError and more. I will rename each one to the declared method. In this activity, onProtocolError becomes onProtocolFailed and onProtocolCancel becomes onHttpFailed. Both clear the loading flag for GetMenu, so the choice of mapping does not change behaviour here. In the other classes I keep the existing bodies: in the video page item the data-error toast goes with onProtocolFailed and the network-error toast with onHttpFailed.

The data-access calls also need fixing. The menu keeper exposes requestMenu, not load. GetMenuData exposes getMenu(id) for a lookup by id and getMenus(parentId) for the children of a parent. The code calls getMenuById, getChildMenus and getSubMenus instead. The same fix is needed in the older category activity, including its check of the "0" root, and in the limited-shopping screen. Other call sites change too: the content-play protocol gets setContentId, the content-list protocol gets setUseCache, and the menu background uses getBackground. I could add wrapper methods under the old names, but that would keep two vocabularies alive. Renaming the callers to the names the APIs already declare is the smaller and clearer fix.

The loading flag in onProtocolSucceed needs care. It decides whether a GetMenu reply is one parent's children or the shared cache finishing. The error paths must still clear it once they are reached through the renamed methods. Otherwise the next successful reply would be read the wrong way.

The build itself is the first check, since @Override catches any remaining mismatch. After that, a test should confirm three things. Selecting a page while the pager has focus updates the nav. A GetMenu success with loading set binds children, and with loading clear it loads from the menu cache. A GetMenu failure or HTTP failure resets loading. The files I have not gone through yet still need a look for the same renames.